Every log call in the app goes through logger methods named isAllowedUrl, isLoggableUrl and isBlockedUrl. These names read like URL checks that return a yes/no answer, but they are used only to write log messages at different severities. Anyone reading the main activity, splash screen, session handling, file chooser or video room code cannot tell that a line is a log statement, or how severe it is. Log calls across the app should read plainly as info, warning or error, so the code is easier to follow and review. Nothing the app actually logs should change.

Throughout MainActivity the injected logger is called as if it were answering questions about URLs: logger.isAllowedUrl("SMS:: smsBroadcastReceiverLauncher:: resultCode=..."), logger.isLoggableUrl("startService AEScreenOnOffService error:..."), and so on. None of these calls uses a return value. Each one is a bare statement that takes an interpolated message, so in practice they are log writes. The same pattern appears in SessionManager2, SplashActivity, FileChooserFragment and VideoConsultationRoomActivity, and probably in other files that use the same logger. The names are unclear, and they make a normal log trace look like a permission check.

From the call sites, the three names clearly map to severities. isAllowedUrl carries routine progress messages: SMS register and unregister, drawer opened or closed, visit requests, the video-consultation launch steps, and splash lifecycle events. That makes it info. isLoggableUrl appears only in catch blocks or failure paths, such as the AEScreenOnOffService start failure, the VideoConsultationRoomActivity launch failure next to the Crashlytics log, the WebView cookie clearing failure, and ExtremePush's NullPointerException. That makes it error. isBlockedUrl is used only in FileChooserFragment's copyToSecureStorage, for the "Copying file" message and for the IOException on a failed copy. That makes it warning. So the fix is to expose info, warning and error on the logger and switch every caller to them. The logger's own definition and implementation probably need renaming in the same pass. That still needs a look, as does every other place that implements or fakes the logger interface.

I will map each name to its level mechanically rather than reclassifying individual messages. Some choices look questionable. FileChooserFragment logs "Failed to delete file" at info. The plain "Copying file ... to secure app storage" message goes out as warning. Changing those would alter what shows up in filtered logs, and it belongs in a separate, deliberate review. This pass should only make the existing severity readable, with one-to-one renames. Because of that, every message string, interpolation and surrounding control flow stays exactly as it is. That includes the FirebaseCrashlytics.getInstance().log call, which keeps running after the error log in launchVideoConsultation. The same applies to the SMS re-register sequence, which still runs on every launcher result.

The call sites vary a little in form, and every variant has to be caught. SplashActivity goes through this.logger, SessionManager2 names its logger log, and the Launch Video Consultation config message is split across lines with string concatenation. A project-wide search for the three old names is the way to make sure nothing is missed. If the old methods are removed outright, any leftover caller fails to compile, which is the easiest way to prove the migration is complete. A Java caller or a reflective use would not be caught that way, so that still needs checking.

Since the old names suggest a Boolean return, I also need to confirm whether any caller ever branched on the result. If one did, a plain rename to a Unit-returning info would either break the build there or quietly change its meaning. Every call site in these files discards the value, so I expect none, but the search should confirm it.

For tests, the useful thing to pin down is the severity routing, not the text. A fake logger that records the level and message can show three things. A failing launch in launchVideoConsultation records an error. A normal SMS launcher result records info entries for unregister and register. In FileChooserFragment, a copy that throws IOException records a warning before it rethrows as "Failed to store the file securely." Beyond that, a clean build with no remaining references to the old names is the main check.